The convert screen's option controls and their callbacks (reset, the fill-colour picker, the premium button) can't be wired to the converter view model. They look up its images, target format, supported formats and option states by names the view model doesn't have. The view model should expose its existing state under those names, so the screen drives and observes the same settings.

ConverterViewModel already holds everything the screen needs in existing fields: images, targetFormat, supportedFormats, quality2, keepMetadata, instructions, outputFormat and converter. Its constructor fills them in, sets targetFormat to the default format and calls updateInstructions. The new screen code and its callbacks reach for other names instead: the reset callback writes selectedIndex and refreshFlag, the colour picker writes selectedIndex, and formatChoice is read for the format code. I'll add final fields under those names that point at the same objects. I won't make new ObservableState instances, because separate states would drift apart and existing observers would never see the screen's writes. Renaming the originals everywhere would touch far more code than needed.

I'll assign the new fields at the very end of the constructor. By then every underlying field is initialised, probably, and the target format has its default value. Most are ObservableState; flagsHolder holds the ImageConverter and formats holds the Set. Some pairings are unclear from the names alone, such as selectedIndex backed by quality2 and refreshFlag by keepMetadata, so each one still needs a check against what the screen code writes. A test should confirm that each new field is the identical object to its backing field, and that a value written through the screen's name is seen through the original.